Every hand-written ARouter group class repeats the same loop that builds an ACTIVITY RouteMeta for each path with the same fixed arguments. This is noisy and easy to get wrong when copying. I want each group to list only its group name and its path-to-activity pairs, with identical routing results.

Right now `ARouter$$Group$$jobTrain.loadInto` builds a `listOf` of path-to-class pairs. It loops over them and writes `RouteMeta.build(RouteType.ACTIVITY, screen, path, "jobTrain", null, -1, Int.MIN_VALUE)` into `atlas`. The todoMatter, mini, theory, online_exam and other groups do the same thing, and only the group string differs. So I'll use a shared extension on `MutableMap<String, RouteMeta>`, called `activities(group, vararg pairs)`, which probably sits in the same `com.alibaba.android.arouter.routes` package. I'd rather keep it an extension on the atlas than a base class, because the group classes already implement `IRouteGroup` and only need the call. I need to confirm that helper exists, or write it alongside, and check it keeps the `null, -1, Int.MIN_VALUE` arguments.

With the build call gone, the `RouteType` import isn't used any more here, so it goes. The `RouteMeta` import stays because the signature of `loadInto` still uses it. The group name I pass has to match exactly, case included: "jobTrain", not the lowercase name used by the root class. A test should load each group and check that every path maps to the right activity class, with type ACTIVITY, the right group, and the unchanged priority and extra values.